In ParsedScheduleFunction, the index that marks where the "airing now" marker goes in the schedule has an opaque name. That makes the marker-insertion code hard to follow, especially next to the comment about index ordering. It should read clearly, with schedule behaviour unchanged.

The code scans `news` for the first `ScheduleItem.Episode` whose `airingAt` is before `currentTimeSeconds()` and whose `airingAt` plus duration in minutes times 60 is still after now. A missing duration counts as 24. If such an episode exists, the code inserts `ScheduleItem.AiringNow` at that index, so the marker sits right before the episode. The variable holding that position is called `idx2`, which says nothing about its purpose. It probably only makes sense to someone who knows about an earlier index for the other marker the later comment mentions. I want to rename it `airingNowIdx` so the search, the `>= 0` guard and the insert read as one idea.

I'm keeping this a pure rename. I'm not pulling the search into a helper, because the logic is short and the goal is legibility without risk. The -1 case when nothing is airing keeps the same guard. Existing tests should still pass. A useful test would check that the marker lands directly before the currently airing episode and is absent when no episode falls within its window.